The shared button state type in app.ui.components is now called CampaignInfo, but OptInButtonSection and the other screens still refer to it as ButtonState. Every call site should use the new name so the modules build again and the buttons behave exactly as before.

OptInButtonSection takes a progressButtonViewData typed as ButtonState, imported from app.ui.components next to RetryButton. The same type is used in many other places. CouponViewData defaults it through ProgressButtonDefaults to an Idle state labelled with ordr_insertCoupon. SubmitDiscountDelegate and the onboarding retry set a Loading state. FilterScreenState, QuateVel, the redeem state and the campaign view data hold it as a nullable or plain property. Since the type now goes by CampaignInfo, every import and type annotation has to follow, along with the Loading() and Idle(label = ...) constructor calls.

I could leave a typealias ButtonState to CampaignInfo and skip most call sites. But that keeps two names for one thing, and I'd rather have a single name. I only change type references. Parameter and property names such as progressButtonViewData, buttonState, buttonsState and result stay as they are, and so does nullability, so the behaviour should not change. Other modules that import the old name probably need the same treatment, so I still have to search for them. Tests mainly need to confirm that everything compiles. Beyond that, the coupon row should still default to the idle insert-coupon label, and the retry path should still show the loading state.